Several places build intents and broadcasts using long, hand-typed extra-key strings that spell out another class's name, such as the upload-certificate extras in startUploadPic. The keys should come from the owning class itself. That way a rename or typo cannot silently break the handoff between screens.

Right now startUploadPic puts the "is apply" and "break jack" flags on the intent under literal strings like "com.app.pinealgland.ui.listener.view.UploadCertificateActivity.ARG_IS_APPLY". Whatever UploadCertificateActivity reads only matches if the two copies stay identical by hand. One typo, or a package move, and the boolean silently comes back as its default. The same pattern shows up elsewhere: SystemMessageActivity's uid, ComplainActivity's content and pic list, and the WindowUtils broadcast action and message-type keys.

I'll point these calls at the constants on the owning classes, UploadCertificateActivity.ARG_IS_APPLY and ARG_BREAK_JACK here, the same way as in the other call sites. I still need to confirm those fields exist and are accessible. If one is missing, the owning class has to declare it. The main risk is the value: if a constant's string differs from the old literal, any reader still using the literal breaks. A test should start the upload flow and check that UploadCertificateActivity really sees both flags as true, with type "102" and request code 404 unchanged.